Several injection and experiment-config call sites across the codebase wrap values in casts to the exact type the called method already returns. In BeeperService, the check for the notifications-tab experiment and the dependency wiring in injectInto are cluttered with these casts, and similar noise appears elsewhere. This makes the code harder to read, hides the few casts that actually mean something, and can draw redundant-cast warnings. The code should read cleanly with only meaningful casts left, while intent flags and injected dependencies behave exactly as they do today.

Right now, when BeeperService builds the permalink intent, it fetches the experiment config from quickExperimentController.getConfig(this.beeperExperiment) and casts the result to NotificationBeeperExperiment$Config before calling isNotificationTab(). If that returns true, the intent gets the extra clear-task flag on top of the new-task flag. The static injectInto method calls inject with a long argument list, and most arguments are cast to a type that matches what the provider call returns: AppStateManager, GraphQLNotificationsContentProviderHelper, LayoutInflater, WindowManager, NotificationsUtils, Context, SpringSystem, StatusBarUtil, NotificationStoryHelper and NotificationBeeperExperiment.

The need here is readability, not behaviour. getConfig is probably generic over the experiment, so its return type is already the config type and the cast does nothing. The same holds for injector.getInstance(Context.class), which is probably typed by its class argument. The same pattern appears in other places, such as DynamicThreadsCapManager's getConfig, SaveNuxBubbleDelegate's forceShowNux check, the SingletonScope lookups and several createInstance methods. So this is a sweep across files rather than a fix to one class.

I am dropping only the casts whose target type equals the declared return type. Removing every cast in the argument list would also be short, but some casts go from an implementation's getInstance to an interface parameter: DefaultAndroidThreadUtil to AndroidThreadUtil, DefaultSecureContextHelper to SecureContextHelper, DefaultAnalyticsLogger to AnalyticsLogger, RealtimeSinceBootClockMethodAutoProvider to MonotonicClock and QuickExperimentControllerImpl to QuickExperimentController. I am keeping those for now. Whether each one is needed still needs a look, since it depends on what those getInstance methods declare. Leaving them in costs nothing and keeps this sweep limited to casts that are plainly redundant.

The edge case to watch is overload resolution. If inject, or any constructor in the sweep, had overloads that differed only by parameter type, removing a cast could change which one is chosen. The argument order and the providers called stay the same, so each parameter should receive the same object as before. The notifications-tab branch keeps the same condition and flags, so an intent gets the clear-task flag in exactly the same cases.

There is no new logic to test, so the main check is that the project still compiles with identical wiring. A useful test would start a permalink from BeeperService with the experiment config set to the notifications tab, then without it. It should assert that the intent carries the new-task flag in both cases and the clear-task flag only in the first. A separate check that injectInto populates every field would show the dependency wiring is unchanged.